The password reset test only shows that a reset mail is requested. It presses the support button on the password screen, sees the "mail sent" state and checks that the server holds a reset token, then stops. Nothing shows that the link in that mail works: that the app picks the link up when the mail app opens it, shows the new-password screen, and that the server accepts the new password and the member ends up logged in. The whole reset journey, from request to login with the new password, should be covered, and the test must leave the member's password as it was.

Today the test launches the app and calls `AppRun.logIn` with Ben's address and an empty password to reach the password screen. It clicks `btn_support` with `performClick` and waits up to 5 seconds for `PasswordResetFragment`, then clicks `btn_password_reset`. It waits up to 15 seconds for `group_mail_sent` to become visible, checks that the address appears in the window texts, and asserts that `oneTimeToken(..., "reset")` is not null. That proves a token exists. It does not prove the token ever reaches the app through the route a member actually uses, and that route is the part most likely to break silently: manifest intent filters, link parsing, navigating to the right screen.

I could copy what the e-mail verification test currently does: take the token straight from the backend and navigate to the target fragment with `Navigation.findNavController`. That bypasses the manifest and the link format entirely, which is exactly what I want covered. I'll change both tests. I build an `ACTION_VIEW` intent from the link as the backend puts it in the mail, and let the package manager pick the handling activity with `resolveActivity`. Then I start that activity. If the manifest stops claiming the link, `resolveActivity` returns null and the test fails right there. For this I need a way to get the mail link from the backend and to start and follow an intent. That means a look at the `AppRun` and backend helpers, and probably additions to them.

Once the link is followed, I wait up to 10 seconds for `ProfileChangePasswordFragment` in `frag_host_login`. I type "Neues1Passwort!" into `edit_password`. I look up `btn_save` from the window's decor view rather than the fragment view, because it probably lives outside the fragment's own layout. The button likely stays disabled until the input passes validation, so I wait for `isEnabled` before tapping. I'll also move from `performClick` to a shared tap helper, probably one that acts more like a real touch, so a disabled or hidden button can't pass by accident. When the screen doesn't show up, the assertion messages carry `windowTexts()` so a failure says what was on screen instead.

The path to the password screen changes too. Instead of a login with an empty password, I check the account and then wait for `LoginFragment`, which is where the support button sits. After that the flow goes through the password reset screen as before.

The outcome has two sides. The app side is covered by waiting up to 30 seconds for `KEY_TOKEN` in the `token_store` preferences, which means the app logged in with the new password. The server side is covered by asserting that the backend member's `password` now equals the new value. The mail-sent checks stay as they are.

This test now changes server state, and other tests log in as Ben. So I snapshot his member record when the test instance is created and restore it in an `@After`, which puts the old password back even when an assertion fails partway through. The verification test gets the same snapshot-and-restore for member "100003". It also needs a tweak so its flow ends at `RootActivity` before the link is opened. Both need a way on the backend to restore a member, which still needs checking.